The parking journey test stops partway. It enters a ticket, reaches the payment screen and checks only that the priced ticket (200 ₽) arrived. It never pays, because the bonus split on that screen does not reflect the 1000 bonuses on the user's card. The test should cover the whole journey instead. With 1000 bonuses, the 200 ₽ should be covered entirely by bonuses. Paying should reach the success screen, take 200 from the card's GLOBAL account, and show an exit barcode counting down the 15 minutes allowed for leaving.

Today the test calls signedIn(), which returns a running main activity, and only afterwards sets the card's GLOBAL account to 1000. The parking payment screen reads the card that the home screen has already loaded and stored. So by the time the balance is seeded, the stored card probably holds the old balance. That is why ticket_bonuses_withdraw_text never shows "200 …" and why the old comment gave up on reaching the success screen. The fix belongs in the test's ordering. I sign in with app.signIn(), seed the balance, and only then start main with app.startMain(). Before going anywhere, I wait until some text on the home screen reads 1000. I filter that text to digits so that thousands separators or a currency sign don't matter. This pins the stored card to the seeded balance before the parking screen reads it.

Then the test follows the real flow. It opens parkingManualInputFragment, types the ticket number, continues, and waits for ParkingPaymentFragment. It waits for the withdraw text to start with "200 ". The trailing space keeps "2000" or "200.5" from matching. Next it waits for parking_pay_button to be enabled, clicks it, and waits for SuccessfulPaymentFragment. I assert the GLOBAL account is exactly 800.0, which shows the 200 ₽ was taken from bonuses. Finally I check barcode_expiration_timer. The countdown may already have ticked by the time the check runs, so I accept both 15:xx and 14:xx rather than an exact string.

The earlier check on ParkingPaymentFragmentArgs.fromBundle(...).ticket.price becomes redundant. The 200 shown as the bonus withdrawal, plus the 800 left afterwards, already proves the price. So I drop that import and add imports for TextView and SuccessfulPaymentFragment. I also rename the test to j27PayForParking, since it now pays rather than merely reaching the payment screen.

One point still needs a look. The test helpers app.startMain, app.texts and app.waitUntil must behave as I assume. startMain should give back an activity whose home screen actually fetches the card. waitUntil's timeout should be long enough for the backend pricing and the payment round trip.